The quote-escaping helpers for address fields, convertQuoteToAscii and convertAsciiToQuote, are called as free functions wrapped around long expressions throughout the address code. This includes the new and old address forms, both address list items and the payment screen. The nesting makes these lines hard to read, especially where the helper is split across several lines. I'd like each helper to be called directly on the string it converts, and every caller to use that style. Escaping and display must behave exactly as they do today, including for names and streets that contain apostrophes.

Today FormAddressFragment fills the edit form from the stored address. It parses recipient and streetAddress with JSONObject, and for each of firstname, lastname, street_number, street and additional_address that the object has, it passes the value's toString() through convertAsciiToQuote before setting the text. On save, in the delivery path and in saveAddressBilling, it builds single-quoted pseudo-JSON strings. Each field's text goes through convertQuoteToAscii, so an apostrophe does not end the quoted value. Title, phone number, city and postal code are stored as plain fields and skip the conversion. The logic is fine. The readability is the issue: every conversion on save wraps a long findViewById chain, so the key being read or written is buried in the middle of the expression.

My plan is to turn both helpers into extension functions on String and call them as value.convertQuoteToAscii() and value.convertAsciiToQuote(). The receiver then comes first and the conversion at the end, which matches how the rest of the chain reads. The helpers' definitions live elsewhere in the project, and I still need to look at them to make the receiver change there. Every argument at these call sites is already the result of toString(), a non-null String, so a String receiver fits with no nullable handling.

One alternative is to keep the top-level functions and add thin extension wrappers alongside them. I'd rather not. That leaves two equivalent spellings, and new code would mix them. Another option is to pull each field's text into a local variable first. That shortens the lines but adds a lot of noise in a file that repeats the pattern five times per save path. Switching the call style keeps each line self-contained and changes nothing else. In FormAddressFragment I'm keeping parentheses around the receiver expression. They are redundant, since the call would bind to the result of toString() anyway, but they make the converted value visually obvious inside the string templates.

The same change has to reach every caller, or the build breaks once the helpers become extensions. Those callers are OldFormAddressFragment's fill and save code, the two AddressesItem classes that join firstname with lastname and street_number with street using one space, and PaymentFragment's delivery and billing summaries. In PaymentFragment and the second AddressesItem, the old calls were spread over several lines inside string templates, and these collapse into single readable expressions. Other callers probably exist in files I haven't touched yet, so I'll search the project for remaining free-function uses before finishing.

As for edge cases, behavior should be byte-for-byte identical, because only the call form changes. The JSON keys, the order of fields in the saved strings, the separators and the has() guards all stay as they are. Empty fields still produce empty quoted values. A value with an apostrophe still gets encoded on save and decoded on load. Nothing here changes how malformed stored JSON is handled.

For tests, the helpers themselves should have unit tests on the extension form. Converting a string with an apostrophe to ASCII and back should return the original, and plain strings should pass through unchanged. A round trip at the form level is also worth pinning down. Saving an address whose first name and street contain apostrophes, then reopening it for edit, should show the same text in every field. The list item and payment summaries should display the decoded names and streets joined by a single space.